Call status and call type are plain integers scattered across the call controller, the in-call screen and the background service. Status numbers such as 4, 5, 6, 7, 8 and 9 through 13, and types 1, 2 and 3, only make sense if you remember what each one means, and the comments that explain them are already drifting from the code. Anyone changing call handling has to decode these numbers by hand, and a wrong number goes unnoticed. Each status and type should be referred to by a readable name. Stored and displayed values must not change.

Right now CallController writes raw integers into currentCall.status and currentCall.type on every SIP callback. onCallInitiated sets status 4 and type 1. onCallRinging sets 5 and onCallStarted sets 6. The ended path sets 7, onCallCanceled sets 8, and a canceled incoming call (type 2) becomes type 3. onCallBusy chooses 10 if the call was ringing (5) and 9 otherwise. The failure path chooses 13 if ringing and 12 otherwise, and another path sets 12 directly. A declined call gets 11 if it is incoming and 10 if it is outgoing. The incoming-call path sets type 2 and status 5. The class javadoc and the inline comments list only part of this mapping, and that is why they are hard to trust.

The numbers themselves are fine. The problem is that they have no names. The in-call screen switches on the same integers in getCallStatus and getCallStatusColor, and it compares against 6 to gate hold and mute. BlaBlaService checks type 3 to decide whether to raise a missed-call notification. Every consumer is hard-coded separately, and nothing keeps them in sync.

I'll add named int constants on Call, such as STATUS_INITIATED, STATUS_RINGING, STATUS_STARTED, STATUS_ENDED, STATUS_CANCELLED, STATUS_BUSY, STATUS_DECLINED, STATUS_REJECTED, STATUS_FAILED and STATUS_NO_ANSWER, plus TYPE_OUTGOING, TYPE_INCOMING and TYPE_MISSED. Each one keeps its current value. An enum would be tidier, but status and type are ints that are probably persisted with call history and passed around as int parameters, getCallStatus(int) being one example. Switching to an enum would ripple into storage and into every signature. Constants are a pure rename, and the switch statements keep working because static final ints are valid case labels.

Then I replace every literal in CallController: in the outgoing-call setup, in the notification thread, in every callback, and in both places where cost is computed and the type is compared against outgoing. The in-call screen's switch cases, its hold and mute checks, and the status it sets on reject and end all move to the names. The service's missed-call check does too. The comments that spelled out the numbers now read as prose, because the names carry the meaning. The behaviour stays the same. For example, the default branch in getCallStatus still shows Ended for the rejected status and for failed, because neither is listed.

The edge cases all come down to matching values exactly. DECLINED must stay 10, because onCallBusy-while-ringing and outgoing-declined both map to it and the UI labels 10 as Declined. FAILED (12) and REJECTED (11) have no case of their own in getCallStatus. NO_ANSWER must stay 13. If any constant gets a different number, saved history and the status text change without any warning. I should also search the rest of the project, such as history lists, adapters and database code, for remaining comparisons against these literals. Those probably exist, and I still need to check.

A test should pin every constant to its current value: initiated 4, ringing 5, started 6, ended 7, cancelled 8, busy 9, declined 10, rejected 11, failed 12, no answer 13, and outgoing 1, incoming 2, missed 3. Beyond that, it should drive the CallController callbacks with a matching pjsipId and assert the resulting status. Busy while ringing should give declined. A failure while ringing should give no answer. An incoming call that is canceled should become missed. It should also check that getCallStatus still maps rejected to the Ended string.